Across our Compose screens, local modifier variables are declared as the concrete `Modifier2` singleton type rather than the general `Modifier` type the rest of the code uses. We want these locals typed as `Modifier` consistently, so modifier chains are treated uniformly and the code reads and type-checks cleanly.

In `ComposeLambda2.invoke`, the local `modifier` is declared as `Modifier2` and assigned `Modifier2.INSTANCE`. The same pattern appears in many other composable lambdas, such as `TextLambda`, `CompassScreenContent` and `OfflineMapLambda`, and also in `TooltipKt`. In several of those, the very next line feeds the value into a padding helper whose result is already held as `Modifier`. Declaring the starting point as the concrete singleton type is inconsistent with that. It also ties the local to one implementation when every consumer probably only needs the general `Modifier` interface.

My fix is to keep `Modifier2.INSTANCE` as the value and widen only the declared type to `Modifier`. That means adding `androidx.compose.ui.Modifier` to the imports here, and probably in other files that don't import it yet. I'm not changing the initializer or adding casts, so runtime behaviour stays the same. The one thing to check is that nothing downstream calls a member specific to `Modifier2` on the local. The build would catch that. A test should confirm each screen still renders with the same modifiers applied.